Several test classes (ScanTest, WalletTest, RechargeTest, MineTest) each carry their own private helper that types the pay password into the password popup and confirms it. The copies differ: some wait for the dialog and some don't, some check that it is an InputPopup, and they find the confirm button in different ways. I want one shared way to enter the pay password, so the tests behave the same everywhere and a change to the popup only needs fixing in one place.

Right now ScanTest's private enterPassword takes ShadowDialog.getLatestDialog(), waits until it is showing, and walks the decor view into an ArrayList. It then puts the password into every EditText and clicks the last Button it finds. WalletTest's password() does much the same but doesn't wait. RechargeTest asserts that the dialog is an InputPopup and clicks the second child of the button's parent. MineTest waits for any dialog and clicks by the android.R.string.ok label. These are four variants of the same step with different timing and matching rules. That is brittle. A stale earlier dialog could be picked up, or a layout change could break one copy and not the others.

I'll move a single protected static enterPassword(String) into AppTestBase, along with a protected views(root, type) collector taken from WalletTest. It waits until the latest dialog is an InputPopup and is showing, which covers both the wait and the type check. It fills the first EditText and clicks the last Button. I'm choosing last-button over the parent-child-index or ok-label approaches because it doesn't depend on layout nesting or string resources. ScanTest then drops its helper, collectViews and the now-unused Dialog, View, ViewGroup, Button, EditText and ShadowDialog imports. The other test classes also lose their copies, and WalletTest's calls to password() become enterPassword(). The existing scan, wallet, recharge and mine flows should still pass, including the wrong-password and insufficient-balance toasts.